In ViewSlideAnimator, slideIn and slideOut each build two ObjectAnimators named with numbered placeholders, animator1 and animator2. A reader has to look at the property strings to tell which one moves the view and which one fades it. The locals should say what each animator does, so the slide and fade animations are easy to follow and maintain. Behaviour must stay exactly the same.

Right now slideIn builds one ObjectAnimator on "translationX" and another on "alpha". The translationX animator runs from minus the screen width (screenWidthDp passed through dp) to 0. The alpha animator runs from 0 to 1. slideOut mirrors this: translationX goes from 0 to the positive width and alpha from 1 to 0. Both then join the two animators in an AnimatorSet with playTogether, a 300 duration, an AccelerateDecelerateInterpolator and the matching listener. The only problem is naming. animator1 and animator2 carry no meaning, and the same numbered-name pattern is being cleaned up in nearby classes at the same time.

I'll rename them to slideAnimator and fadeAnimator in both functions and update the playTogether calls. The names describe the role rather than echo the property string. I'm deliberately not pulling the duplicated setup into a shared helper. That would change structure beyond a rename, and the two functions differ in start and end values and in which listener they attach. The values, the duration, the interpolator, the listeners and the @Synchronized on slideOut all stay untouched.

The locals are scoped to each function, so nothing else has to change. The class should compile as before, and existing behaviour checks on slide-in and slide-out should pass unchanged. A test could pin down that each animation still targets translationX and alpha with the same values.